The page-change listener in ActivityFragment names its callback parameters arg0, arg1 and arg2. Readers can't tell a page index from a scroll state, and the comments have to explain which is which. The parameters should carry meaningful names, and behaviour should stay exactly the same.

The anonymous ViewPager.OnPageChangeListener has three callbacks, and each uses generic names. In onPageSelected, arg0 is the page index used to pick the radio button to check. In onPageScrolled, arg0 through arg2 are the position, the fractional offset and the pixel offset, and the body is empty. In onPageScrollStateChanged, arg0 is a scroll state, not a page. The existing comment has to warn about that because the name says nothing. I'll rename them to position, positionOffset, positionOffsetPixels and state. I'll also update that comment so it refers to state.

This is a pure rename inside one anonymous class. The parameters are local, so no callers elsewhere are affected. The loop that marks the current item via mViewPager.getCurrentItem() stays as it is. I'm keeping the rename separate from any logic change, such as the assumption that child index matches page index. That way behaviour tests aren't needed. A compile and a quick swipe check that radio buttons still follow pages is enough.